The reaction-attachments serializer still refers to the attachments model as a type nested inside the GraphQL models container. The model types it works with (the ones its JSON helper reads and writes) are now standalone classes, so the serializer no longer lines up with them. It should register for, cast to and write the same attachments model type the rest of the reaction-stories JSON code uses. Otherwise that model cannot be serialized through the provider.

Right now the serializer's static block registers itself with FbSerializerProvider under FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.class. serialize casts the incoming object to that nested type, and the private writeModel takes that nested type before handing off to the __JsonHelper with true for object wrapping. The parsing side, the result-model helper and the sibling serializers are moving to the standalone FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel... classes. Why the names take that dollar-joined form is unclear, but every reference has to agree on them. The registration key matters most, because the provider finds serializers by exact class. If it keys on the wrong type, lookups for the real model objects miss. The cast and parameter type then have to follow so the file compiles against the helper's signature.

Java has no type alias and no bridging subclass would make both names one runtime class, so I'm switching all three references to the standalone type and leaving the logic alone. The edges, node and result-model serializers and helpers change the same way. The attachments model's __JsonHelper probably also needs a look, so its writeModel signature accepts the new type. A test should parse an attachments payload, check that the provider resolves this serializer for the model's runtime class, and check that output round-trips.